The map WebView loads its page, /map.html or /m/{id}, straight from the app's local server. That server does not know the app's state for the open map, so the page cannot reflect it. The page should instead be rendered by the app's own routes with that state, while its other files still come from the local server. Sign-in redirects must keep working, and HTTP errors on the page must still reach the callback.

Today CTWebViewClient does not intercept any request. Everything the map WebView loads comes from the local server. The client only reports HTTP errors on the page itself to the callback and sends links that leave the local server out of the app. The app already answers URLs through appService.handleUrl, which takes a JSON object holding the method and URL and returns a CTResponse. So the simplest fix is to override shouldInterceptRequest and route only the main-frame page through the app. That means a path equal to /map.html or starting with /m/. Subresources, other paths and a null path return null and so still reach the local server. I keep the encoded path and query so the route receives exactly what the page asked for.

A WebView cannot take a redirect from a WebResourceResponse. When handleUrl answers with any 3xx status, I return null and let the local server serve the sign-in flow. Any other status is wrapped as text/html in utf-8 with the real status code, so error pages still reach onReceivedHttpError. The reason phrase is "OK" for 200 and "Error" otherwise, because the response requires one.

The map page test should now load the page through the WebView client's shouldInterceptRequest rather than fetching the URL directly. It should then check that the page rendered by the app runs against the app's state.